The order-tracking status screen is out of step with the shared app layer after its consolidation. The sibling feedback screens already use the current container, view-model factory, rating model and address/currency accessors, but this fragment still uses the retired types and method names, so it no longer builds. Bring it up to the current shared API without changing what the user sees: the same rating/thanks visibility, Play Store prompt logging, order loading, map marker and price line. The fragment should also bind the "order placed" status icon that its layout provides.

Today the fragment gets its view models through a container that hands out a separate factory per view model (`getOrderStatusFactory`, `getTrackOrderFactory`). It holds a feedback-state object with "primary" and "secondary" flags, a marker manager and locale updater from the old support package, and it reads the currency code from `AppSession`'s config. It calls view-model methods like `logRatingAction`, `submitFeedback`, `saveFeedbackState`, `getOrderInfo` and `getOrderStatus`. The shared layer has moved on. The other feedback fragments now go through `AppComponent.getInstance().getViewModelFactory()` and read currency as `AppContainer.getInstance().getConfig().getCurrency()`, and this file has to follow the same pattern.

The most delicate part is the rating state. The old primary flag means feedback was given, and the secondary flag means the prompt was handled or rated. In the new `RatingState` these map to `getFeedbackGiven` and `getRated`. I have to keep the mapping exact, because `updateFeedbackState` has ordering built in. The given flag becomes 1 only when `clearSessionDate` is true and never resets. The rated flag is then set if the given flag is already 1 or if `shouldDelayPrompt` is true. The examples in the comment must still hold after renaming: 0/0 with (true, false) gives 0/1, and a later (false, true) gives 1/1. `applyFeedbackState` keeps its precedence. Feedback-given shows the thanks text and hides rating, rated alone hides rating, and otherwise the container shows. Swapping the two getters would silently invert that precedence, so I rename each flag in place rather than rewriting the expressions.

I considered folding the two `ViewModelProvider` instances into one now that both use the same factory. I keep them separate because that leaves the structure of `setupViewModels` as it is and limits the change to the renames. The analytics calls ("Track Order" screen event, screen capture) stay as they are. The dialog callbacks keep their current labels; only the method becomes `sendEvent`. That includes the oddity that both buttons of the second sheet log "cancel".

Some replacements need a closer look rather than a blind rename. The delivery marker title moves from `getFormattedAddress` to `getDescription`, and I should check that the current address model's description holds the same human-readable text and not a user note. The locale setup becomes `LocaleManager.Companion.getInstance().setAppLocale(...)`, fed its own language code and the application context twice. I need to confirm that signature and that passing the application context for both parameters is intended. The `AppSession` import stays, since other parts of the file probably still use it.

Beyond the renames, I add a `@BindView` for `iv_order_placed` alongside the rider and food-processing icons. The layout must actually contain that id, or ButterKnife will fail at bind time, so I'll verify that in every layout variant this fragment inflates. `FeedbackReasonAdapter` now comes from `app.shared`, matching the other feedback fragments. Whatever else still refers to the old support-package classes will need the same treatment.

For tests, I want to pin down the flag transitions in `updateFeedbackState` with the documented sequences, and check that `saveRatingLocally` receives the updated state. I'd also cover the three branches of `applyFeedbackState` and check that the price line still renders as "name : currency amount" using the config currency. A smoke test that the fragment inflates and binds without error would catch a missing `iv_order_placed` id.